The Downloader's background download misbehaves in several ways. If the server sends no Content-Length header, the download crashes instead of completing. In that case the progress updates would also be meaningless. Calling start while a download is already running leaves the earlier task going alongside the new one. The output file stream is not closed if writing fails, and the HTTP connection is never released. Downloads should complete whether or not the length is announced, report progress only when it can be computed, and clean up after themselves.

Right now DownThread.run reads the size by parsing conn.getHeaderField("Content-Length") with Long.parseLong. When the header is missing, that call gets null and throws NumberFormatException, which probably escapes the catch blocks. I'll switch to getContentLengthLong, which returns -1 when the length is unknown. Then I guard the progress message (what 1) with fileSize>0. That way no nonsense percentage from a negative or zero divisor is sent. The body is still read to the end either way, and the success message (what 3) still goes out.

For resources, I'll hoist conn out of the try block so a finally can disconnect it even on IOException or InterruptedException. The FileOutputStream moves into try-with-resources so it closes even when write throws. In start, if a downloadTask already exists, I call stop() before creating the new one so two downloads don't run side by side. How stop() tears the old thread down still needs a look to confirm it actually halts the running loop.

The test web helper has to change as well. It currently always emits a Content-Length, even 0 for a 404, and it uses a negative length to mean "not found". It should omit the header when Slow is given -1, and decide 404 by whether a body exists. Tests should pin down three things: a slow body with an unknown length downloads fully, ends with a success message, and sends no progress messages; a known length yields rising percentages; and starting twice stops the first task.